Two bugs in the sortable table. First, when a sort that matches no table column is set on the header renderer, or the sort is cleared, the renderer writes into state shared with the rest of the table, so it can overwrite the table's own record of its last sort. Second, with type-to-select, pressing a non-letter, non-digit key cancels the pending row selection instead of ignoring the key. Both should be fixed.

Inside SortableHeaderRenderer, the setter keeps a sort that matches no column in lastSortField. A null value is stored there too. When currentSortColumn is -1, the builder reads it back through getLastSortField(lastSortField). The renderer only declares defaultRenderer, currentSortColumn and currentSortDirection, so lastSortField probably resolves to a field of the enclosing table. That lets the header's off-table tracking clobber whatever the table keeps under that name. I'll give the renderer its own offTableSortField and use it in all three places: the non-matching branch, the null branch and the -1 read. Passing null still clears it. I won't rename or repurpose the outer field, since other code may rely on it. That needs a look, but it doesn't have to change here.

In the key listener, timer.stop() runs before the character is checked. A key that isn't a letter or digit therefore stops the timer and returns, and the typed prefix is never turned into a selection. Moving the stop inside the letter-or-digit branch restarts the wait only on accepted keys, which matches the comment. Tests should pin two things. Setting an off-column sort on the renderer must leave the table's own last sort field untouched while still being returned when no column is sorted. Typing "ab" and then a non-alphanumeric key must still select the matching row after the wait.